Several listeners and dialogs call `Objects.requireNonNull` on values that are already expected to be present, such as the listener's stored activity or the dialog's window. These checks add noise and an extra `java.util.Objects` import. They should go so the code reads simply and stays consistent.

In `MapSearchCitySelectClickListener.onClick` I copy `this.activity` into a local and then pass it to `Objects.requireNonNull` before building a `SelectCityListener` from it. The field is final and set in the constructor. If it were null, the next uses of it would probably throw a NullPointerException anyway, just slightly later. So the explicit check only adds a line and an import. The same pattern shows up in `MapSearchEditorActionListener`, on its activity, and in the `show()` methods of `CashRequestDialog` and `PrivacyPolicyDialog`, on `getWindow()`.

I'm dropping the calls rather than swapping in an if-null early return. Silently skipping the click or the layout setup would hide a real fault, while the natural NPE still surfaces it. I'll remove the `java.util.Objects` import wherever nothing else in the file uses it. Behaviour for non-null values doesn't change, so there is little for a test to pin down beyond the click still opening the city selector.